The bubble lifecycle listener reaches the detail screen through static forwarding helpers on CyvaLorDetailPresenter that take the object as an argument. This makes a simple call hard to follow. Each lifecycle callback should talk to the object it holds directly, and report exactly the same bubble errors and message as today.

Right now every callback in BubbleListener routes through a static helper. onStart, onStop, onPause and onResume call CyvaLorDetailPresenter.forwardBubbleError with the held `activity` and a code (9216, 90112, 14, 20480). onDestroy fetches the view with CyvaLorDetailPresenter.getView(activity) and calls showMaxPassengers with R.string.msg_bubbles_active. These helpers only forward to the instance they receive. The subscribers that handle favorites, lounge detail, availability and images are moving the same way, to direct member access such as `activity.view`. I'll make this listener match rather than keep a second, indirect path.

The one real risk is behaviour drift. Each callback has to keep its exact code, and onDestroy has to keep the same string resource. This is a simple rewrite with no new branching. Once the other callers move over, the static forwarders may have no users left. Whether to remove them still needs a look across the project. A test should check that each lifecycle method sends the same numeric code, and that onDestroy shows msg_bubbles_active through the view.